Some of our generated injection factories, including the one for MassiveAdditionalDataPresenter, import their factory and provider interfaces and marker annotations from a local package whose names vary from file to file. They should use Dagger's own runtime types, so the graph compiles against one consistent dependency-injection library.

Right now this factory imports Factory, Provider, Generated, ScopeMarker and Named from a package called di. It is annotated with @Generated, @ScopeMarker and @Named. Sibling factories pull the same simple names from di, injection, providers, factory or zf0. What those packages are meant to be is unclear. They probably do not line up with the Dagger runtime that the rest of the component expects. So the Provider fields and the Factory supertype may not be compatible with what Dagger passes in.

I'm pointing every import at dagger.internal. Generated maps to DaggerGenerated, ScopeMarker to QualifierMetadata and Named to ScopeMetadata. That last mapping is clear from the singleton factories, where the "javax.inject.Singleton" string belongs on the scope metadata. I could instead keep one shim package and standardise on it. That would still leave parallel types that don't interoperate with Dagger's Factory and Provider, so I'm not doing it. The same swap has to happen in every factory using the old names. I still need to confirm that the Dagger version we build against ships dagger.internal.Provider, since older releases only have javax.inject.Provider. A build of the module should confirm that this factory resolves and that its get() still builds the presenter from searchUseCaseProvider and fetchUseCaseProvider.